The boxer image is drawn with a vertical nudge of a bare 11 pixels written inline. This screen-layout value should sit with the other screen constants, so it can be found, tuned for different screen sizes and kept in step with related layout values.

In BoxerImages the draw call centres the boxer bitmap horizontally and vertically using integer division of the screen size minus the entry in ScreenConst.BOXER_WIDTH_ARRAY or BOXER_HEIGHT_ARRAY. It then adds a literal 11 to the y coordinate. That number is a layout choice with no name. Other positions for the same screen already come from ScreenConst, so a tweak to this one would mean hunting through drawing code. The same cleanup is probably happening elsewhere, such as the championship belt offsets and the punch-type cases, which now use named constants.

I will give the offset a name in ScreenConst, BOXER_HEIGHT_OFFSET, and refer to it here, keeping its value at 11. I am not folding it into the height arrays, because it is a shared shift, not something tied to one boxer. The centring arithmetic and the null Paint stay as they are. A test, or a quick look at the screen, should confirm that the boxer's drawn position has not changed.